The onboarding intro state holds only per-stage flags and animation values. Screen-level values of the onboarding host are missing: overall screen fade, mascot entrance and move to the corner, progress bar fill and top bar fade. Nothing tracks when a stage title has finished typing, either. The host and stage layouts need one shared place to read and drive these values, so steps animate consistently as the flow advances.

IntroAnimationState today carries visibility flags such as contentVisible, contentReady and skipVisible, plus Animatables such as logoAlpha and buttonOffset, which runIntroPhase drives for a target OnboardStep. The style-select stage wants to reset and read a "title finished typing" flag, and the host needs screen-level values. Neither has a home in this class, so I'm adding them here rather than scattering remember'd state across composables. A single holder lets the host and stage layouts coordinate without passing many separate states around.

I add titleTyped as a plain mutableStateOf(false). For host values I add Animatables: screenAlpha from 0, mascotEnter from 0 (shrunk and below its place), mascotScale at 1, mascotCorner from 0 (in the stage slot), mascotAlpha at 1, progress from 0 and topBarAlpha from 0. I also add a phase counter via mutableIntStateOf, which avoids boxing, and bump it each time a step's intro is laid out so per-step LaunchedEffects can key on it. The stage layout probably needs to move its reads to contentVisible, contentReady and titleTyped. A test should check these starting values and that phase only goes up.